The class holding account registration and deregistration logic is called AccountOperations2. The suffix says nothing about what the class does, and it reads like a stray copy next to AccountOperations. Rename it to a name that conveys its role as the core account-operations logic, and update every collaborator that refers to it. Behaviour must not change.

AccountOperations2 holds the core work: registering, deregistering, storing tokens and running per-account steps. Helpers such as CleanupOperation, RegistrationCallbackHandler and PostRegistrationTask keep a field of that type and call its static helpers, for example runForAccount, completeRegistration, handleRegistrationError and getCommunicationFactory. The "2" is a numeric suffix beside AccountOperations, so it is unclear which class owns what. A plain rename to AccountOperationsCore fixes that. I am not adding a compatibility alias or subclass, because every user is in the same package and the constructor is package-private, so nothing outside can construct it.

In CleanupOperation only the field type, the constructor parameter, the local variable and the static runForAccount call change. The wrapping CallbackWithCleanup and the argument order stay as they are. The other operations and callbacks need the same edit, including RegistrationTypeOperation, DeregisterAllOperation, DeregisterAllCallback and any others, and I still need to check each one. getLogTag keeps returning "AccountOperations", so log output does not change. The test is simply that the build compiles and the existing registration and deregistration tests still pass.